The profile screen needs to show any user's comments and profile counts, not only the signed-in user's. Today the comments API only fetches "my" comments inside one container, and "my" profile keyed by the syndication header. Viewing another person's profile is impossible.

Right now `userComments` hits `sites/{site}/containers/{container}/mine`. It is scoped to a single container and to whoever is authenticated. `commentsProfile` hits `sites/{site}/profile` and identifies the caller only through the syndication header. Neither call takes a user identifier, so a profile screen opened for another user's UUID has nothing to ask for. I could keep the header-based profile call and add a second call for other users. But one shape, `sites/{site}/users/{user}/comments` and `sites/{site}/users/{user}/profile`, covers both the own-profile and other-profile cases, so I'm replacing the signatures outright. The reviews service has the same two calls and needs the identical change.

Callers still pass a container UUID or the syndication key. The profile fragment and view model, plus whatever else uses these methods, probably need updating to pass the viewed user's UUID. The stub comments server used in tests needs these routes. A Robolectric test should open the profile for both the logged-in user and another user and check that each one's comments and counts load.